The activities carry leftover noise: throwaway locals that only feed a single call, redundant casts, unused AppState.INSTANCE lookups, and imports no longer used. This clutters the screens and hides intent. Tidy it up without changing any behaviour, especially how backgrounds are applied on resume.

In FrontChannelActivity, onResume copies AppState.background into a String and b.rootLayout into a ConstraintLayout local, then passes both to setBackground. The locals add nothing, and the ConstraintLayout import exists only for that local type. In onCreate, receivedParams is an ArrayList<String>, so casting get(0) to String is redundant. I'll pass AppState.background and b.rootLayout straight to setBackground, drop the cast, and remove the import. The same pattern recurs in TopicActivity, SubTopicActivity, MessageActivity and SettingsActivity. PlaylistCardsLoader and MyMarkdownView have AppState INSTANCE locals that are never read, so those go in the same pass.

The main check is that behaviour stays identical. The background must still be applied in onResume rather than onCreate, so edits made on other screens show on return. Evaluation order doesn't matter, since both arguments are plain field reads. After removing the imports, I should confirm nothing else in the file still refers to ConstraintLayout. No new test is needed beyond building and checking that each screen still picks up the current background after navigating back.